Every playback test starts with the same three steps. It binds the proxy, makes the player read URLs for a set duration, and waits until the Reciter.M3ikli surah list has 114 tracks. Copying these steps into each test is noisy and easy to get wrong. Tests should ready playback in one call that takes only the duration.

MediaButtonsTest's theMediaButtonsDriveThePlayer calls Host.bindProxy(), then Host.playerReadsUrls(60000), then waits on "the surah lists" until ReciterStore.getTracks(Reciter.M3ikli).size() == 114. Only after that does it listen to Surat_El_Nass. ListeningTest, StreamingTest, ContinuousPlayTest, NotificationTest, InterruptionsTest and VisualizerTest repeat the same block, and only the duration differs (2000, 1000 or 60000). I'll put the block into one static helper in Host that takes the duration. That way the Reciter and ReciterStore imports live in Host and can leave each test.

The helper keeps the order exactly as it is now. The proxy is bound first, then the player reads, then the wait. In StreamingTest the server URL still gets set before the helper runs, so that ordering has to stay. In this file the call keeps 60000. With the wait moved into Host, the Reciter and ReciterStore imports here become unused, so I drop them. PlaybackController2 stays. The existing tests pin this down. They should pass unchanged, still reach "playing", and keep the media-button behaviour they already check.